The tariffs panel models its rows twice: a standalone DetailsItem data class and the TariffItem the view model builds. Because of that, the toggle step rebuilds a TariffItem from an option row with dummy fields. The panel should use one row type end to end, so the tapped row reaches the view model unchanged.

Today DetailsItem is its own data class with id, name, description, checked, enabled and amount. TariffsPanelViewModel.loadTariffItems already builds TariffItem rows, though. So CoroutineStepLambda case 6 has to turn a TariffOption back into a TariffItem before calling onTariffToggled. It fills the remaining fields with an empty string, nulls, false and 0, which works only because onTariffToggled reads just the id and selection. I'd rather make DetailsItem an alias of TariffItem than keep mapping, since the mapping can drift and hands back a row that differs from the one the view model made.

The diff and the actions read name, checked, enabled and amount. I'm adding extension properties on TariffItem that map those names to title, isSelected, isAvailable and priceText, so the callers keep compiling. The private selected alias in TariffsPanelActions goes away, and selectOption passes the row straight through. It still does nothing for a null row. Whether TariffOption names the same type still needs a look. A test should check that a tapped row reaches onTariffToggled as the same instance, and that a null row changes nothing.